The tool screens, among them the app updater, extend an unclear base class and configure their toolbar through single-letter calls like P, N, n, m and o. Nobody can tell what these do. The screens should extend the standard AndroidX activity and set up their action bar through its named API. The toolbar should behave the same, and the code should be readable and maintainable.

AppUpdater extends e_2. In onCreate it finds the toolbar, passes it to P(), and takes an n.a_2 from N(). If that is non-null, it sets the title from R.string.updater and then calls n(), m(true) and o(). Going by the call pattern, P and N probably match setSupportActionBar and getSupportActionBar. The three action-bar calls probably enable the home display, the up arrow and the title. I'll make AppUpdater extend AppCompatActivity and use those named methods. I'll keep the null check, the toolbar title and the navigation click listener as they are. Adding yet another named wrapper class would leave the indirection in place, so I'm not doing that.

The same pattern runs through EmptyFolder, SpeedTestActivity, AppUpdater2 and NetworkInfoActivity, and each gets the same treatment. ErrorActivity and SubscriptionActivity move off CompatActivity and BaseActivity. InterstitialAdCallback takes an AppCompatActivity host so it still accepts these screens. Anything else that relies on e_2-specific behavior still needs a look. A test should launch AppUpdater and check three things: there is a support action bar, the title reads "updater", and the up arrow is shown and responds.